The message screens and their helpers refer to the support library through one-letter names such as the base class m, the action bar type a, the call i(), the pager adapter r and pager.a(...). Their meaning is unclear, so the app is hard to read and hard to test. The screens should use the named support-library API so they build against it and run under Robolectric tests. Hiding the action bar and paging through messages should keep working as before.

MessageDetailActivity extends android.support.v7.app.m and fetches its action bar with i(). It then calls i() on that object, which in context hides the bar. It stores its adapter as an android.support.v4.view.r and registers a PageChangeListener through pager.a(...). I want AppCompatActivity, ActionBar, getSupportActionBar() and hide(), PagerAdapter, and setOnPageChangeListener. optionActivity, SplashActivity, messageListActivity and CategoryActivity get the same base-class and action-bar change. MessagePagerAdapter needs getCount, isViewFromObject, instantiateItem and destroyItem, or it no longer overrides anything. PageChangeListener has to implement ViewPager.OnPageChangeListener with its three named callbacks. I use setOnPageChangeListener and not an add-style method because the activity only ever has this one listener. hide() still throws if the theme has no action bar, as the CategoryActivity comment says, so theme setup stays important.

Once the callbacks have names, the swipe counting gets clearer. Today pageSwipes goes up on every scroll-state change. So a button press, which also counts in its own listener, is probably counted twice. The counter is also never reset after the interstitial at 5. I count only SCROLL_STATE_DRAGGING and set pageSwipes back to 0 when the ad loads. setCurrentItem(messageId) still has to run after the adapter is set. A test should check that the detail screen opens on the requested message and that five drags load one interstitial and reset the counter. It should also check that a button press adds exactly one.